In the file manager's clipboard code, several field and parameter names are misleading. The SelectionManager is called `store`, FileActions is called `recycler`, and the ClipboardAdapter that FileActions holds is called `listener`. This makes the code hard to follow. The names should say what each object is, with no change in behaviour.

ClipboardAdapter keeps the SelectionManager it receives as `store`. In FileActions the same object already goes by `snackbarHelper`, and FileActions calls `snackbarHelper.show(...)` with it. The name `store` hides what the object is actually used for. The fragment has the same problem: its SelectionManager field is `store`, its FileActions field is `recycler`, and FileActions keeps its ClipboardAdapter as `listener`, set through `setListener`. None of these names match their types or their roles.

I'll rename only, with no change in logic. In ClipboardAdapter, the field and the constructor parameter `store` become `snackbarHelper`. This matches the name FileActions already uses, so I don't need a new naming scheme. Every reference has to follow. InfoClickListener and DismissClickListener read `adapter.store` and `host.store`/`host.recycler`. SelectionModeListener and the fragment's setup and browse code need the same update, and the DismissClickListener comment mentions the store. The fragment's fields become `snackbarHelper` and `fileActions`, and FileActions gets `clipboardAdapter` with `setClipboardAdapter`. The compiler will catch most missed references, but I'll search the project for leftovers in code that isn't part of this pass. No new test is needed; the existing behaviour, including the reset of the selection manager after the last dismissal, should stay exactly the same.